The GraphQL response adapter for a vehicle's active recall pagination, which holds only a nullable totalEntries count, is written against opaque packages and single-letter method names. These do not line up with the Apollo Kotlin 3 runtime the app uses for its generated queries. As it stands the adapter cannot properly implement Apollo's adapter interface, and nobody can tell at a glance what it calls. It should build against Apollo's public API under Apollo's method names. Its parsing and writing behaviour must not change.

Today the class imports Adapter, Adapters, CustomZalreNix, JsonReader and JsonWriter from packages called l1 and p1, and builds its field list with jj.o_2.e. It overrides methods named b and a. Reading loops while reader.Z0(RESPONSE_FIELDS) returns 0 and assigns totalEntries from Adapters.k.b. Writing emits the name with k0 and the value with Adapters.k.a. The purpose of each call is unclear from its name. Because Apollo's Adapter declares fromJson and toJson, the @Override annotations only hold against that unclear interface, not the real one. The sibling adapters (TotalCountAdapter, TotalEntriesAdapter11, PaginationAdapter6) are moving to Apollo's types in the same sweep, so this one has to follow.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and build the field list with CollectionsKt.listOf. The methods become fromJson and toJson, reading uses selectName, writing uses name, and the value goes through Adapters.NullableIntAdapter. I could keep a thin shim that maps the old names onto Apollo, but that would keep the unclear names alive and drift from the siblings, which use the Apollo types directly. The customZalreNix parameter name can stay because it is only a local label. The writer still reads the count through value.a(), while the siblings use getTotalEntries(). I probably need to check what accessor VehicleDetailsQuery.ActiveRecallPagination actually exposes.

The behaviour must stay as it is. If totalEntries is missing, it stays null, and the constructor accepts that. An explicit JSON null also gives null through the nullable int adapter. The loop ends as soon as selectName returns anything other than 0. A test should cover three cases: a present count, a missing field and an explicit null. It should also round-trip a value through toJson and back and get the same count.